Adding a book to the study plan no longer takes a daily word count: the server's addBookPlan call is taken as a bid alone and gives a plan of 4 words a day. The tests still pass a count when they set up a user, so the test helper and the tests need to follow.

Right now userWithPlan in WordsTestBase takes a bid and a count and sends count to newlearn/addBookPlan.php. The callers pass 4, except the home screen test, which passes 3 and expects "3" in tv_now_words and tv_now_word_new. Without a count, a plan is 4 words a day, so the count argument is dead weight and the home test's 3 no longer matches anything. I drop the parameter from the helper and from the request rather than keep it and ignore it, because a quiet no-op argument would mislead. I also fix the helper's doc comment to say 4 words a day.

Every caller then becomes userWithPlan(bid): PlanTest, StudyTest, and the home screen test. On the home screen for book "2", I expect 4 now words and 4 new words. Progress stays "0/8", days stay "2", and the progress bar stays at 0. The StudyTest check "需新学:4" already matches the 4 a day. The server-side handling of a missing count probably still needs a look in the other changed files.